The chat list adapter for a tribe conversation is handed the selected user's id but drops it. Text typed in the tribe's reply box therefore has no way to reach the user the list is showing. The reply should go to that user, and writing a message should be logged.

Today ChatMessageAdapter's constructor takes a selectedId argument and ignores it. It stores the application (app), the inflater, the name cache, the sender order and the context, but not which conversation it belongs to. The reply box in the tribe screen probably talks to the adapter. Since the adapter forgets the recipient, nothing can route a typed line to the right person. I'll keep selectedId in a field and give the adapter a method that passes the text to app.getChatService().sendMessageData. The call uses that id and the current time in milliseconds as a string. I'll also add a logging method that uses Log2 with the existing LOG_TAG. I'm doing it this way because the id already arrives in the constructor, so I don't want to thread it through the activity separately.

I still need to check that the calling activity wires its reply box to these methods. A null selectedId would send to nobody, so I need to confirm callers always pass a real id. A test should check that the sent text goes to the constructor's selectedId with a millisecond timestamp string.